Several activities in the forum/channel screens give their fields names with meaningless numeric suffixes. The title bar is held in fields such as titleLayout30, titleLayout12 and titleLayout36, and the main-thread handler in fields such as uiHandler6 and uiHandler8. The numbers carry no meaning, differ from class to class and make the code harder to read, search and compare across screens. These fields should have plain, consistent names in every affected activity. Behaviour must not change at all: the same titles, listeners, drawables and posted refreshes.

In the card-list activity the TitleSimpleLayout field is called titleLayout30 and the main-thread Handler is called uiHandler6. The title field is looked up from R.id.title_area in initTitleArea, which also sets the refresh drawable, the op listener, button visibility and the initial title. Later, setBbsInfoWidget replaces that title with "频道主页". The handler is built on the main thread when the activity is created. It runs the delayed reload after 1000 ms when a post list already exists, and it posts uiRefresh once avatar drawables for visitors or posts have loaded. Nothing in the logic is wrong. The suffixes are simply noise, and each activity uses a different number for the same concept, so grepping for "the title layout" or "the UI handler" across screens is awkward.

I'll rename them to titleLayout and uiHandler. The other activities get the same treatment: DFMHPindaoJiaAttentionActivity, LbbsNewPostActivity, CircleListActivity, LbbsPostViewActivity, PostedActivity (where progressDialog2 also becomes progressDialog), and the members activity. This is a pure rename. Wrapping the fields in accessors or a shared base-class field would be a larger change than the problem calls for. These fields are package-private and are probably reached from helper classes such as CardListCallback, UiRefreshRunnable, TitleOpListener and DelayedRefreshTask, which take the activity as a constructor argument. So every reference has to change together, including those in separate listener and runnable classes, and I still need to check each of those helper classes in the project.

The main edge case is name collision. I have to confirm that no class already declares a field or local named titleLayout or uiHandler, and that no base class such as LbbsBaseActivity or SelnotiaBaseActivity exposes a member with that name. If one did, the new name would shadow it or fail to compile. Anonymous inner classes, such as the ones in LbbsNewPostActivity, resolve the name through the enclosing instance. That lookup stays the same as long as nothing closer in scope shares the name.

No new behaviour needs testing. A full build is the real check, because any missed reference in a helper class will fail to compile. Beyond that, a quick manual or instrumented check would confirm the same results as before: the card-list title still shows the initial string and then switches to "频道主页", the refresh button still reloads, the 1000 ms delayed reload still fires when a post list exists, and avatar loads still trigger a UI refresh.